The profile contacts feature fails to build: the block that loads business client data uses the repository result without its element type, and it refers to the contacts view model and its response type without importing them. The load should compile against the typed result, and the view model's `getBizData` should be able to launch it as a coroutine block.

Right now `getBizDataBlock` posts `OperationResult.Loading.instance` to `responseLiveData` and then awaits `repository.getBizClientData(request)`. The result is stored in a variable declared as a bare `DataResource`. The result is probably generic, since the success branch presumably reads a list of `GetBizClientDataSOGResponse` out of it, so the bare declaration is probably why the build breaks. I will declare it as `DataResource<out List<GetBizClientDataSOGResponse>>` and import that response model. `ProfileContactViewModel` sits in `profile.contacts`, a different package from this file, so it needs an import too.

For launching, I return a `suspend CoroutineScope.() -> Unit` that calls `getBizDataBlock(request)`. I could have the helper call `viewModelScope.launch` itself, but returning the block leaves the choice of scope and dispatcher with the view model. It also lets a test run the block directly. The view model's `getBizData` still needs checking so it launches this block instead of building its own.

Tests should pin down four things. Loading is posted before the repository returns. A success posts the mapped result. An error posts its result. A response that is neither success nor error leaves Loading as the last posted value.